When a server reply reaches the registered upload listeners, a listener can unregister itself during the notification, for example a fragment popped in response to the reply. Walking the shared listener list can then fail. Notification should survive listeners leaving mid-walk, without each caller defensively copying the list.

UploadManager keeps its listeners in a plain ArrayList, `callbacks`, and the background tasks iterate over it to call `uploadFinished`. If a callback removes itself while that loop runs, the ArrayList iterator probably throws ConcurrentModificationException. MakeOnlineOrder works around this by iterating over a fresh copy of the list, and other tasks probably need the same guard. It is easy to forget, and the copy lives at each call site instead of with the data. I'm making `callbacks` a CopyOnWriteArrayList, so every iteration sees a snapshot and removal during the walk is harmless. The extra cost falls on add and remove, which are rare next to notifications.

With that in place, the copy in MakeOnlineOrder becomes redundant and can go back to iterating the field directly. Other loops over `callbacks` still need a look for similar copies. A listener removed mid-walk still gets the current notification, because the snapshot already holds it, just as it does with the copy today. A test should register a callback that unregisters itself inside `uploadFinished` and check that no exception is thrown and the other listeners are still called.